The update method of PlayerController has misleading parameter names. The value that counts down the lock timer is called `stateId`, and the first argument is called `dt`. Readers misread the landing and lock timing. The names should say what each argument holds, with no change in behaviour.

Right now `update` takes `(dt, stateId)`. When `landingActive` is set, it calls `owner.AdvanceLockTimer(-stateId)` and then loops while `lockTimer <= 0`. At the end it passes both values to `super.update` in the same order. So the second argument is really the elapsed step that drains the lock timer, a delta time, and not any state id. The first argument is never used here except to forward it, so it is probably the current or total time. I plan to rename them to `(time, dt)` so the lock timer line reads as subtracting `dt`.

I am only renaming. The order and types stay the same, and both still go to `super.update` in the same positions, so callers and the base class need no change. I should still check that the base `ActorState.update` signature agrees with this meaning. A test should confirm that, when `landingActive` is set, `AdvanceLockTimer` is given the negated second argument per call, as it is today.